The recording screen no longer builds against the current code. It still calls the OTA "is updating" check as a method and passes a possibly-null recording name where a non-null one is expected. It should compile again and keep its behaviour: it stays closed during an OTA update, and an empty name is used when none is provided.

RecordActivity's launch guard calls `OtaActivity.isUpdating()`. The firmware screen assigns `OtaActivity.isUpdating = true` before a transfer starts, so the flag is a mutable property, not a function, and the call form no longer resolves. I read it as a property. The early return while an update runs stays as it is, and the other guards for call screens and fast repeat taps keep working.

The second break is `setAliasName(fileName)`. The code just before it falls back to "" when the intent has no name. But `fileName` is probably a mutable nullable property, so the compiler can't smart-cast it to non-null after that check, and `setAliasName` probably takes a non-null String. I could widen `setAliasName` or copy the value into a local val. I prefer an elvis fallback to "" at the call site: it is the smallest edit and matches the existing default. At runtime it changes nothing, because the value is already non-null there. A test should check two things: the screen doesn't open while `isUpdating` is true, and a missing name extra gives an empty alias.